The shared base activity that our screens extend has a new lifecycle: views are set up without the saved-state bundle, the saved state goes to data setup, launch extras arrive through a separate hook, and the title, loading dialog, context and launch bundle now have different names. The reset-bound-phone screen for entering a new number still uses the old hooks and fields, so it no longer builds. Bring it onto the new base class without changing behaviour: same title, member number display, SMS and submit requests, loading dialog, and forwarding to the success screen.

Right now this screen overrides the old base-class hooks. It uses initViews(Bundle), an overridden initTitle that calls initTitleBar, and initData() reading from mBundle. It shows mLoadingDialog around requests, passes mContext to toasts and navigation, and overrides handleMessage. initViews inflates the layout, finds the views, and fills the editTexts array. initData puts chkNo into tv_memberNumber and attaches a ButtonStateWatcher built over that array. The two request methods read chkNo from mBundle, and the success branch of ResetBindCrdMblNo puts reSetType "newPhone" into the bundle and forwards it to MemeberCardBindSuccess.

CommonBaseActivity has changed underneath it. initViews takes no arguments. initData takes the saved-instance bundle. Launch extras are handled in a separate initExtras hook, and the bundle field is now extras. The dialog and context fields are now dialog and context. The message hook is handleMessage2, the title bar is set up with initBackButton, and initTitle is no longer an overridable hook. The sibling screens in this flow (the bind-phone chooser, the SMS check screen) and the recharge screen are moving to the same shape. I am following that pattern here so the whole chain stays consistent, because they pass the same bundle from screen to screen.

This screen has no saved-state work, so initData(Bundle) stays empty. The old initData body moves into initExtras: the member number text and the watcher wiring. initTitle stays as a plain protected method, and since the base class no longer calls it, I call it at the top of initExtras. I could call it from initViews instead, but the siblings all call it from initExtras, and keeping that uniform is worth more than where the title gets set. I drop the @Override on initTitle because there is nothing left to override.

The ordering is the edge case I care most about. The doc comment says initData reads editTexts, so initViews has to run first. After the move, initExtras reads that array and the views, so I still need to confirm that the base class calls initViews before initExtras. The recharge screen has the same dependency through its initTitle, so checking once covers both. I also want to check what extras holds when the screen is launched without a bundle. The old code assumed mBundle was never null, and if extras can be null, getString and putString would fail where they did not before. The success path still mutates the bundle and forwards it, and that forwarding behaviour is intended to stay exactly as it is.

The rest is mechanical renaming. Every mLoadingDialog.show and dismiss becomes dialog. mContext becomes context. Every mBundle read in submitResetBind, requestSmsCode and the response handler becomes extras. handleMessage becomes handleMessage2 and stays empty. requestSmsCode shows the dialog twice, and I am leaving that alone so behaviour does not shift during the migration. Any other subclass of CommonBaseActivity in the project still needs the same treatment or it will not compile.

A test should pin down the following. The title reads "重置绑定手机" and has a back button. tv_memberNumber shows the chkNo extra. The SEND_MS_CODE request carries chkNo from extras, the typed number with spaces removed, and sendTyp "2". The reset request carries chkNo from extras. The dialog is dismissed on both success and error. On success, the bundle forwarded to MemeberCardBindSuccess has reSetType "newPhone" along with the keys it arrived with.